Two UserLocationConfig objects whose aggressive or dormant location request configs are both unset never compare equal today. Such a config is not even equal to itself. The class also defines equality without a matching hash, so equal configs can hash differently. That breaks change detection and makes these configs unreliable as keys in hash-based maps or sets. I want two configs with matching values to compare equal when those nested configs are both missing. I also want equal configs to always produce the same hash, as the Java equals/hashCode contract requires.

Today `equals` checks each nested config with a guard of the form "ours is not null and ours equals theirs". When `aggressiveLocationRequestConfig` or `dormantLocationRequestConfig` is null on both sides, that guard is false, so the whole comparison fails. This breaks reflexivity: a config with a null nested config is not equal to itself. Separately, I can find no `hashCode` override in the class, so `Object`'s identity hash is used. Two logically equal configs then land in different buckets, and any `HashMap` or `HashSet` use silently misbehaves.

For the nested fields, I'll use the usual null-safe comparison: if ours is null, theirs must be null too, and otherwise I delegate to `equals`. For the hash, I'll combine the scalar fields in the standard 31-multiplier style. Booleans map to 1 or 0, and long fields are folded with `x ^ (x >>> 32)`. I'm deliberately leaving the two nested request configs out of the hash. I'm not sure their classes define a `hashCode` consistent with their `equals`, and any field left out can never make equal objects hash differently. The cost is more collisions between configs that differ only in those nested parts, which is acceptable here. I still need to check that every scalar I hash is actually compared in `equals`, including fields such as `trackingEnabled`, `collectionEnabled`, `fenceTtl`, `wifiScanTimeout`, `matchingBatchSize` and `syncBatchSize`. Hashing a field that `equals` ignores would break the contract in the other direction.

Tests should cover several cases. A config with both nested configs null equals itself and equals a copy with the same values. A config where one side's nested config is null and the other's isn't is unequal in both directions. Equal configs return identical `hashCode` values. A config put into a `HashSet` is found again by an equal but distinct instance.